The Znet report URL setup in ZnetReportFragment is cluttered with redundant `(String)` casts on elements of the report config. The codebase is full of such casts now that the user model and its collections are typed. They obscure intent and hide real type errors. The code should read cleanly while keeping the same fallback-to-defaults behaviour.

Today the fragment checks that the Znet config is non-null. It then reads entries 1 and 3 of `getZnetConfig().getReport()`, casting each to String, and only when both are non-empty assigns them to URL_CONFIRM_REPORT and URL_CASH_REPORT. Otherwise the defaults stay. An IndexOutOfBoundsException or NullPointerException from a short list or a missing report is caught, so the defaults survive then as well. The casts only compile away if `getReport()` already returns a String-typed list. I still need to confirm that in the config class. The same cleanup touches other spots where `getUserModel()` was cast to StockUserModel, which suggests `getUserModel()` is now typed to StockUserModel.

I'm dropping only the casts and leaving the logic alone. The indexes, the empty-string checks and the catch clause stay as they are. A null element still raises a NullPointerException on `.equals`, and that is caught the same way as before. A test should pin down three things: a config with non-empty entries 1 and 3 sets both URLs; an empty entry keeps the defaults; a short list keeps the defaults.